The Bluetooth-off handler doesn't read as, or build against, the real RxJava 1 and Timber APIs. It calls Observable and scheduler methods by unclear single-letter names and imports Timber from an odd `e.a` package. It should use the standard library names so it compiles with the rest of the app and its intent is clear.

Today `getBluetoothOffObservable` takes `BluetoothMonitor.INSTANCE.getEnabledProperty().asObservable()` and applies `.c(RxUtils.NOT_NULL_PREDICATE)` and then `.c(enabled -> enabled == Boolean.FALSE)`. It ends with `.a(AndroidSchedulers.a())`. `getSubscription` attaches through `.d(...)`, and `onBluetoothOff` logs with `Timber.b`. By their arguments these are `filter`, `filter`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and a debug log. The import becomes `timber.log.Timber`. I can't map the letters mechanically. In the code that changes alongside this, `.d()` is `distinctUntilChanged`, `.d(1)` is `take`, and a predicate `.d` is `first`. So I go by the argument and where the call sits in the chain, not by the letter.

Behaviour has to stay the same. Nulls and TRUE are ignored, only FALSE triggers a reset, and the callback runs on the main thread. App state still resets before `dashBridge`. I keep `asObservable()` on the enabled property because the sibling code still calls it there. A test should check three things. Emitting null or TRUE resets nothing. Emitting FALSE resets app state and then the bridge, in that order. Repeated FALSE emissions each trigger a reset. The other managers and services that use the same unclear names are updated the same way.